A test in YCPUIScreenManagerTest gives different results depending on run order. YCPUIScreenManager keeps the generic screen list it has already read, so when another test's frame loads that list first, this test's stubbed screens are never used and its assertions run against the wrong screen definitions. The test should pass whatever order the tests run in.

The test builds a screens document with a Region screen and a Modify action. It then installs a YFCFrame through YCPUISystem.setFrame whose post returns that document. YCPUIScreenManager holds the parsed list in a static genericScreens field and reads it only once per client, so the static cache outlives the test that filled it. If an earlier test in the same JVM triggered the read through its own frame, this test's post stub is never called.

I'll clear the cache at the start of the test. I'll use reflection to set the private static genericScreens field to null before installing the frame, and add a comment saying why. Adding a public reset method to the manager would change production code for a test-only need. Forking the JVM per test class is heavier and would only hide the problem. The field name must match exactly, or the lookup throws NoSuchFieldException, so the test method probably needs to declare that it throws Exception. Done this way, the test checks that the screens come from its own stub, whatever ran before it.